The bend-painting code in LinkPoly calls the side from which a segment reaches a bend point its "sex". The helper, its locals, its javadoc and the comments on the direction constants and lookup tables all use that word. It is unclear and distracting to anyone reading or changing the joint-drawing logic. The word should be replaced with a plain term that says what the value is: the side of p2 that a segment arrives from. Painting behaviour must stay exactly as it is. This is a readability cleanup done alongside similar renames of unclear identifiers elsewhere, such as in View.

Today paintBend asks a private helper, sex(p1, p2), which of NORTH, SOUTH, EAST or WEST a segment reaches p2 from. It decides along the dominant axis, and equal spans count as vertical. If both segments report the same value, paintBend returns and draws no joint. Otherwise it places c1 and c3 one stroke width, colors.length, from p2 by indexing lookupH and lookupV with those values. The javadoc on the helper, the comments above the constants, and the note on the lookup tables describe the value with the same word.

The word says nothing about the concept. The code's own comments already explain it as "the side of p2 from which the segment arrives". So I am renaming to "side": the helper becomes side, the locals become side1 and side2, and the doc text changes with them. I considered a longer name such as arrivalSide. The existing comments and the direction constants already carry the meaning, though, and "side" matches the wording at the top of paintBend.

This is purely a rename. The comparisons, the abs-based axis test, the WEST result for p2.x > p1.x, the constant values 0 to 3 and the lookup arrays all stay as they are. The helper is private, so I only need to update its callers within this class, which are the two calls in paintBend. I should still search the class and its subclasses in case a subclass somehow relies on the old name; because the method is private, none probably can. The javadoc on the constants calls this class "this LinkWaypoint", which looks off. I will leave that for now and only swap the word, to keep the change focused.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down a few things. Two segments that arrive from opposite sides produce a joint, and segments that arrive from the same side produce none. With four colors and a WEST arrival, the arm end sits four pixels left of p2. Equal horizontal and vertical spans are treated as vertical.